After the connection drops and the user returns to the login screen, the previous session's friend list is still held, so a later login can show stale friends. Also, when the password is already remembered, the toggle should offer to forget it, not to remember it again.

The method that resets state after a disconnect builds a fresh ChatScreen, removes the unread badge from the overlays and zeroes its count, and then calls onShow. It never touches FriendList.friends, which is static. Whatever the server sent for the old account stays there and is probably reused when someone else logs in. Clearing it to null fits what the method already does with the inbox and badge. Null should mean "not loaded yet", so the next request refetches the list, though I still need to check that readers of friends handle null. The test loads the friend list after the unread message arrives, stops the server, dismisses the disconnect notice, and asserts that friends is null.

Separately, rememberCommand is always created with the "Nhớ" (remember) label, even when rememberPassword is already true. In that case I set its label to "Bỏ" (forget) right after building it. That way the first press matches the actual state, and ToggleLabelAction can probably switch between the two labels from there.